Following, unfollowing and the schoolmate lists assume the network never fails. An unfollow that does not reach the server still removes the school on the phone. A follow made from search is kept even though the server never received it. The exam-room and schoolmate lists can leave their waiting dialog up forever. The schoolmate finder can keep an old university choice, or look up a stale name, after a failed or offline lookup. Each failure should show "请检查网络！", leave the phone's record matching the server's, and not leave the screen stuck. Tests should cover all of this.

Today the follow paths treat a request as finished whether or not it got through. In `FocusSelectInput`, the search's follow button calls `addFav` and then always calls `Method.saveSchool`. `addFav` returns nothing, so the caller cannot tell a failure from a success. In `DetailCollegeActivity`, both `addFav` and `delFav` are followed unconditionally by a save or a `delFromDatabase`. On the follow tab, `OptionalActivity.delFav` is what the unfollow button runs; I still need to check where its caller drops the row and the local record, because that is the path my first test drives. The upshot is that a dropped connection quietly splits the phone's list from the server's.

The code already has a flag string in each of these methods: "2" until the server answers, "0" or "1" after. So the smallest fix is to have `addFav` and `delFav` return a boolean and make the local save or delete depend on it. For a follow I count "1" as success, since it means the server already follows the school and the local copy should say so too. For an unfollow only "0" counts. On the follow tab, I'd rather have `OptionalActivity.delFav` take the school name, delete it locally once the server says "0", and pass the name back through the message. That way the UI thread removes the row only after the server has. I prefer this to rolling back after a failure, because nothing ever shows a state the server doesn't have.

The catch blocks also need care. In `FocusSelectInput.addFav`, the `ClientProtocolException` and `IOException` branches only log today. To get the network toast they have to set the message to the network case. `sendSchoolGet` currently turns any empty result into `UPDATE_FALSE`, which would overwrite a `NETWORK_FALSE` set in the catch. That overwrite must stop. Each request should also shut down its client's connection manager so failed calls don't leak connections. `FocusSelectInput.getActivity()` calls itself, so it has to return a field set in `onCreate`. In `OptionalActivity`, `onResume` loads on the UI thread; I'll move the load to a worker thread, apply the result with `runOnUiThread`, and make `sendSchoolGet` synchronized so two loads don't rebuild the same lists at once. In `DetailCollegeActivity`, a reply that breaks off midway should clear the map instead of showing part of a page. The mate lists and the finder's lookups probably need the same treatment in code I still have to go through, so that a failure both dismisses the dialog and clears a stale choice.

For edge cases: a late handler message could still delete the row after the toast appears. So the test waits for the toast, sleeps briefly, runs `Host.idle()`, and only then checks the row count and that `Method.checkSchool` still reports the school as followed. Then a failed reload on pause and resume must also show the toast. For the finder, a name that finds nothing must clear the chosen major so verify starts nothing, and if the name changes while offline, the newer name must be the one looked up once the connection is back.

The tests need `close()` to reset the backend's injected failure and tolerate `tabs` being null, since some tests never open the tabs. A small `waitForToast` helper replaces polling written out by hand each time. An `online` helper flips every `NetworkInfo` through its shadow.

What the tests pin down is the toast text, unchanged local state after a failed unfollow, no local save after a failed follow, a dismissed dialog on both mate lists, no started activity from verify when nothing valid is chosen, and "复旦大学的专业" as the first major after the offline rename.